The companies comparator screen no longer compiles against the updated shared core domain library. That library now exposes a company's compliance label and total breach count as Kotlin properties, not getter methods. The comparator needs to read those values the new way and keep its current behaviour: the valuation summary caps the breach count at 999, and the pillar graph shows the full, uncapped count.

In the valuation binding, the fragment sets each company's compliance label with setText(indicators.getCompliantLabel()). It fills the two breach counters with min(getTotalBreaches(), 999). The pillar graph page shows getTotalBreaches() without the cap. The core domain types have moved to Kotlin properties, so these call sites need to read indicators.compliantLabel and totalBreaches instead. The same switch is happening across the app: other code moves from getApiKey() to apiKey, and app-side data classes now implement the core interfaces. I keep the edit to a mechanical accessor rename. I don't touch the capping or the surrounding comments, because the difference between the capped summary and the uncapped graph is deliberate and documented right there. isCompliant() and the isDignityCompliant()-style pillar checks stay as method calls. I'm assuming they remain functions in the core API, but that still needs a check when I compile.

The label still goes through setText, so compliantLabel is presumably a string resource id, as the getter's result was. If it became a plain String, setText would still accept it, but I should confirm the type. The Kotlin min call needs both arguments to be the same numeric type, so totalBreaches must stay a numeric type that the literal 999 can take, such as Int or Long. A useful test binds a company with 1500 breaches and checks that the summary shows "999" while the pillar graph shows "1500".